The province/city/area bottom-sheet picker no longer builds against the current adapter DSL: its list items are registered without saying which bean and which view binding they use, so the types cannot be resolved. The province list is also held as a mutable list, but the data it receives is probably read-only now. The dialog should compile and behave as before, with all three columns showing and reporting selections, matching the sibling popup area view.

Today the dialog builds three RecyclerViews. Each one registers `R.layout.rv_item_kindergarten_province` through `addItem(layout) { createVH { bindData(4); clicker(2) { ... } } }` with no type arguments. It depends on the DSL inferring both the item bean and the binding. The DSL's `addItem` now probably takes the bean type and the generated binding type as separate generics, and nothing in these blocks lets it infer them. So the `clicker` lambda's `bean` has no usable type, and any typed use of `vhDataBinding` would fail.

The fix that fits the code is to spell out the type arguments at each of the three call sites: `BeanArea` plus the generated `RvItemKindergartenProvinceBinding`, which needs an import. Other screens such as the signet and popup area views take the same route. I prefer this to casting inside the lambdas, because explicit generics give a typed `bean` in the click handlers and a typed binding without unchecked casts. I also change `provinceList` from `MutableList<BeanArea>` to `List<BeanArea>`, since the assigned source is probably a read-only `List` now. I still need to check that nothing in the dialog adds to or removes from `provinceList`. `cityList` stays mutable for now, and I should check whether its source changed in the same way.

Variable ids 4 and 2 stay as they are, so the layout bindings are unchanged. A test should confirm that the picker opens and each column binds its names. It should also check that picking a province refills the city column, and that picking an area reports the full selection with the right positions.